The sport-record upload thread still fills the upload request the old way. It sends the run's start time where the device identifier belongs, and it passes the device type last. The upload needs to carry the device id and report back through the activity's record callback, so uploaded runs are tied to the right device and the activity learns how the upload went.

UploadSportTaskThread calls ApiClient.uploadSportTask with a long list of positional arguments, most of them read from the activity. In the fifth slot it passes activity.startTime, and in the final slot it passes activity.deviceType. The upload client's parameter list has probably been reworked alongside related changes, such as FormatUtil.isValidRecord becoming isValidSport elsewhere. The new list expects a device identifier in place of the start time and a callback object at the end instead of a device type. I still need to confirm the new signature in ApiClient.

The fix is to pass activity.deviceId and activity.recordCallback in those two slots. The other arguments, including the speed expression and DeviceUuidFactory.getDeviceSerial(), stay as they are. I am not adding an overload that keeps the old order. Two calling conventions side by side would let the start-time mistake come back unnoticed, because adjacent slots of compatible types would still compile.

I need to check that the activity class actually exposes deviceId and recordCallback, and that recordCallback is set before this thread starts. A test should pin the argument order: the device id reaches the device slot, the sportDate stays after it, and the given callback is the one invoked once the upload finishes.